Several tests in the profile/settings test class each define their own small recursive function for walking a view hierarchy: one in the delete-profile test, one in the log-out test, and a "shown views" variant in the nationality/country test. These copies repeat a traversal that the shared test helpers already provide. Please remove the duplicates so these tests use the shared traversal. The tests should check exactly what they check today: the same dialog buttons are clicked, the same visible Button and EditText are found, and the same popup ListView is found.

Three tests in this class each declare a local function that walks a view tree. The delete-profile and log-out tests both declare a `views(v: View)` that returns the view followed by all its descendants, collected depth-first through `ViewGroup.getChildAt`. They use it on `dialog.window!!.decorView` to find the TextView whose text matches `general_remove` or `general_yes`, and then call `performClick` on it. The nationality test declares `shown(v)`. It does the same walk but returns an empty list as soon as a view is not `isShown`, so hidden subtrees are cut off. That result is used to assert on the single visible Button and EditText, and again, through `flatMap` over the window manager's root views, to find the one visible ListView of the country dropdown.

The two `views` copies are character-for-character the same. They also do the same job as `HomeJobs.views`, which other job tests already call. Nothing is broken. This is duplication, and it means a change to how we traverse views would have to be made in several places. I plan to call `HomeJobs.views` directly in place of each local copy. I still need to confirm that it is a pre-order walk that includes the root, like the local copies. The `first { … }` lookups depend on that ordering only if more than one TextView carries the same label, which probably does not happen in these dialogs.

The nationality test needs more care, because `shown` prunes and the shared helper most likely does not. My plan is to walk the full tree and then filter with `isShown`. That is equivalent, because `isShown` is false whenever the view itself or any ancestor is not visible, or the view is detached. Any view that pruning would have skipped therefore fails the filter. Any view that survives pruning has a shown chain all the way down, so it passes the filter. Filtering keeps order, so the `assertEquals` comparisons against `listOf(screen.binding.saveButton)` and `listOf(screen.binding.country.editText)` see the same lists as before.

For the popup lookup, I will flatMap `HomeJobs.views` over each root in `ShadowWindowManagerImpl.views`, then filter on `isShown`, then `filterIsInstance<ListView>().single()`. The main activity's decor view is also among those roots, but any ListView inside it would fail `isShown` exactly as it did before, so `single()` should still match only the dropdown's list. Walking hidden subtrees costs a bit more, which does not matter in these tests.

I considered writing a shared "shown views" helper that prunes, but one call site plus a filter does not justify a new helper. I also prefer to leave the shared object's API unchanged. After this cleanup, `TextView` is still referenced in these tests, so its import probably stays. I should still check whether any other local traversal copies remain elsewhere in the file.

No new test is required. The three existing tests act as the check: they still have to click the correct dialog button and see the DELETE /v1/profile and POST /v2/auth/logout requests, and the country test still has to find exactly one visible save button, one visible editText, and one popup ListView whose adapter count equals `screen.countries.size`. If the shared walk behaves differently, those assertions will catch it.